Code that generates SchedBlocks from a science goal needs to ask the edit-restriction controller whether Phase-2 staff already made major edits to that goal's generated SchedBlocks before the project was opened. The controller cannot answer that question today, so such callers have nothing to call.

Today UserEditRestrictionController answers questions about components, and isComponentP2EditRestrictionControlled just returns false. It has no way to ask about a ScienceGoal and its generated SchedBlocks. The generator services that keep SchedBlocks in sync with their goals need that per-goal question, probably to decide whether regenerating would overwrite Phase-2 work. This program never records Phase-2 group edits, so the honest answer is always false. I add isPreExistingP2GMajorEditsInPlace(ScienceGoal) returning false, with a javadoc that says why, and import ScienceGoal. That follows the existing component check. Routing the question through the component method would be wrong, because the caller holds a goal, not a Swing component.

Other changes: the callers in the generator code still need a look so they use this method. A test should pin down that the method returns false for a goal, including one whose ObsUnitSet holds SchedBlocks.